On the resume details screen, tapping the translated or original-language toggle before the detail data has loaded crashes the app. The toggles should do nothing until their text is available, and behave as they do now once it is. The same crash exists on the other detail screens that have these toggles.

In ResumeDetailsActivity, onClick treats present_en as showing mResultMap.getContent() and present_cn as showing mOrgMap.getOrgContent(), then recolours both toggles. Both maps are probably filled only when the detail request succeeds. A tap that comes first, or after a failed request, dereferences null and throws. The simplest fix is to return early from each branch when its own map is null. That leaves the text and the tab highlight unchanged, so the UI never shows a selected tab over stale content. I check each map on its own, because one could be set while the other is not. I considered hiding or disabling the buttons until the load finishes, but that would need edits wherever visibility is set. Sibling activities like CarBuyDetailsActivity and VisaServiceDetailsActivity get the same guard; VisaService uses break inside its switch. A test should tap each toggle with the map null and assert that there is no crash and that content and colours are unchanged.